The taxi game test sets up MainActivity and the game in its own way. It resets the static state of MFMain and GameCore, supplies media lengths, builds the activity, waits for the game to start, and finds the renderer by walking the view tree. The start test and the shared launcher already do the same work. With three copies of this setup, any change to how the program boots has to be made in each one. The taxi test should start the game the same way the other tests do, so that all of them share one start-up path.

In its @Before method, TaxiGameTest uses reflection to clear MFMain's "initialized" and "instance" fields and GameCore's "inGame" field. It then sets a ShadowMediaPlayer info provider and builds MainActivity with Robolectric. Next it polls GameCore.isInGame up to 1000 times, sleeping 10 ms each time. Finally it takes the renderer from the first child of the content view's first child. Launcher.start already does the media provider, the activity build and the wait for the game to be in, but it leaves the static reset to each caller. StartTest does that reset with its own field helper, so the same clearing code lives in two tests.

I will move the reset of MFMain and GameCore into Launcher.start. It is what actually lets the program start more than once in one process. Launcher.start and Launcher.run become public so a test in another package can call them, and start now declares Exception because of the reflection. The taxi test then only needs the renderer from Launcher.start. It gets the activity through MFMain.getContext() and a cast to MainActivity, instead of keeping a controller. That cast relies on MFMain's context being the activity, which probably holds once the game is in, but it is worth a check. TaxiGameTest still resets Engine.lastTime itself, because that is specific to its frame timing.

StartTest drops its reset and its field helper, and reads Engine.stringCount inline. Its GameHost cleanup stays in @After, with a comment explaining why. No new test is needed. Both test classes should still pass when run one after the other in the same process, which shows that the shared reset does its job.